Pilots need a way to delete their cloud account from the account screen, and nothing checks today that such a deletion behaves correctly. When the server accepts it, the account must be gone there and the local session and synced data, such as aircraft, must be wiped, with a confirmation message. When the server refuses, the pilot must stay signed in with their data intact and see the server's error. This matters for user trust and privacy expectations.

The deletion logic already sits in AccountSignOutJob. It gets a fresh token from the auth repository and returns early without one. Then it marks the view model active, asks the API to delete the account, and on success logs out with the refresh token. A failed logout does not stop the local cleanup. The API service is gaining logout and deleteAccount calls, and the job's success branch matches CloudResult.Success<*>. What is missing is an entry point on AccountViewModel. I am adding deleteAccount, which launches the job in viewModelScope and takes an optional onComplete callback. The launch returns at once, so the UI, and the tests, need that callback to know when the work has finished. I prefer this to exposing a suspend function to the screen.

In the tests I sign a registered pilot in and seed an aircraft with a sync id. In the success case I call deleteAccount and poll the completion flag under a 10-second timeout. Then I check the message flow holds ResourceMessage(AccountStrings.accountDeleted.value), that active is back to false, that the stored email is null, that the aircraft is gone, and that logging in again fails. The message flow is named flightsystemDiscountEligible; why it carries the account messages is unclear, but that is what the view model exposes.

The refusal case matters just as much. I suspend the account on the stub server so the delete comes back as a 403. Then I run the job directly with a callback that throws, which shows completion never fires on a refusal. I check for TextMessage("Erreur 403"), active false, the email still stored, and the aircraft still present.